The actor script API still carries Java-style accessors: setFlags, getScriptQueue, and @JvmName-renamed getters. Kotlin callers, including the cat scene tests, have to use them instead of plain properties. The API should expose idiomatic Kotlin properties so scripts and tests read naturally and stay consistent.

ActorScript declares its members as Kotlin properties, such as flags as a UInt, elapsed and nodes. It then hides them behind @JvmName accessors like assignFlags and flagsValue, and keeps separate getter functions alongside. Subclasses such as GrandpaFishingScript still call getScriptQueue(), getSpineObject(), getElapsed() and setDirection2(). They override getSpeedScale() and getTrackManager() as functions. I'm dropping the JvmName shims and exposing plain properties. trackManager becomes an open val that subclasses override, and speedScale becomes an overridable property.

Every caller has to follow. In this test file that means two things. setFlags(1) becomes flags = 1u, because flags is an unsigned int and the literal needs the u suffix. getScriptQueue().post becomes scriptQueue.post. CatTest needs the same flags edit, and the other grandpa scripts need their overrides rewritten. The tests should behave exactly as before. Flag 1 still makes the grandpa spawn at node 18, and posting fishing_sleep still puts him to sleep, so the existing scene assertions are enough to pin this down.